The list screens, such as the bill screen, call the empty-state and paging-refresh helpers of MChatActivity on the adapter or the SmartRefreshLayout itself, as in adapter.showEmptyStateIfNeeded(state). Today those helpers probably take the object only as an argument, so those calls do not compile. Both call styles should work and behave the same.

MChatActivity probably already has showEmptyStateIfNeeded and finishPagingRefresh helpers that take the BaseQuickAdapter or SmartRefreshLayout as their first argument. The list screens are written in receiver style, so they fail to build. I could rewrite every call site, but giving the base activity receiver-style forms that delegate to the existing helpers keeps one implementation and lets both styles coexist. The catch is that a member extension compiles to a JVM method whose receiver is the first parameter. If the existing helpers take exactly that receiver type plus an Int or a BasePagingBean<*>?, the new and old methods clash on the JVM. So I give the new ones distinct @JvmName values and keep the Kotlin names.

The nullable paging result has to be passed through unchanged. That way a null result is handled the same way in both call styles. The bill screen probably also depends on the binding field now named srl and on the now-public pageLiveData, which still needs a look. A test should check that both forms give the same empty-state and refresh behaviour, including a null result.